Every presenter decides whether a server call succeeded by comparing the response's return code against the literal string "200". That literal is copied into dozens of callbacks (tutor homepage, follow/unfollow, feedback, account updates, password reset, broadcast lists, the base login refresh). It is easy to mistype and painful to change. The success code should be defined once, in the networking layer, and every presenter should check against that single definition.

In the tutor homepage presenter, the onNext callbacks for fetching tutor details, following, and unfollowing all test baseModel.getReturnCode().equals("200") before acting. The other presenters do the same thing: the feedback, account, forget-password, broadcast-list and literal-live presenters, and the login refresh in BasePresenter. Nothing is wrong with how it behaves today. The problem is duplication. The meaning of "success" is spread across many files as a bare string, so one typo or a protocol change would quietly break a single screen. I plan to add a SUCCESS constant to an HttpCode holder in the network package, next to ApiImp. Each comparison then reads equals(HttpCode.SUCCESS), and each presenter imports it.

The constant has to stay a String with the value "200". getReturnCode() is compared using equals, so an int constant would never match. Keeping equals called on the return code leaves null handling exactly as it is now. I am deliberately not restructuring the callbacks or moving the success check into a shared helper, which keeps the change purely mechanical. I still need to search the project for any remaining "200" literals in presenters I haven't touched. A small test should confirm that HttpCode.SUCCESS equals "200" and that a response with that code still takes the success branch, for example that onConcern(true) gets called.